On startup without a saved position, the app looks up the device location but never shows a loading state while it does, so the screen looks idle or empty. The initial position lookup should raise the same loading indicator that a manual location lookup uses.

Right now InitialLoad fetches the categories through CategoriesLoader, then, if viewModel.position.value is null, calls PositionLoader(viewModel).load() directly. The LoadMoreTask path gets there through loadEvents, which sets the loading flag first, and PositionLoader clears that flag when it finishes. The startup path skips the "set" half, so the user gets no indicator during the first lookup. The clear at the end probably just writes false over a value that is already false.

I'll keep the position check but turn it into an early return when a position is restored. Otherwise I set viewModel.loading.value = true right before PositionLoader(viewModel).load(). I'm not routing through loadEvents, because that launches a separate coroutine, and the categories load and position lookup should stay in order inside this task. The header comment needs updating to say the initial lookup runs under the loading flag and that PositionLoader is what clears it. A test should check that, with no restored position, loading is true during the lookup and false afterward. With a restored position, loading should never be set.